The test helper in the pickers test base that selects an item from an open picker dialog by index has a name that does not read clearly next to the tests that call it. Rename it so picker-driven tests read naturally and consistently, and update every caller, including this employee test.

PickersEmpTest opens the department picker by clicking txt_dpt and then calls the base helper with an index to select an entry. After that it waits for the row count to change and checks the department text and the row contents. The helper probably lives in PickersTestBase. I am renaming it to pick so it matches what the tests actually do. The behaviour stays the same: index 2 still filters down to the single Cutting row, and index 0 still brings the count back to 2.

I prefer a straight rename to keeping the old name as an alias, because leaving two names for one action invites drift between tests. That means every other subclass of PickersTestBase that calls the old name has to change too, and I still need to search for those callers. There is no new logic here, so no new test is needed. The existing assertions on getItemCount, txt_dpt and the row texts already pin the behaviour. They should pass unchanged once the build compiles.